Reaching the app's shared components from a Context goes through several differently named helpers: getApp() in the Firebase messaging service, appComponent() in the navigator, and getDependencies from Java. One consistent accessor name should be used everywhere. This makes call sites easier to read and keeps future code from spreading yet another variant.

Right now MandatorFirebaseMessagingService calls getApp() to reach the logger in onMessageReceived and the tokenRegistry in onNewToken. Other places use appComponent() or AppUtils.getDependencies for the same kind of lookup. I plan a single Context extension, getAppComponents(), in the shared AppUtils multifile class. It resolves the components through applicationContext.getSystemService with the key "system-service-dependencies" and casts the result to AppComponents. Going through applicationContext means it works from a service or an activity alike. I'm choosing a fresh, descriptive name rather than keeping one of the old names as the standard, because none of the old ones says clearly what comes back.

In this file the work is the import swap and the two call sites. The service doesn't change otherwise. I still need to check that the old helpers have no callers left before removing them. Java callers see the function as AppUtils.getAppComponents(context). A test should confirm that the service still logs a received message and still registers a new token through the resolved components.